The shared event-state flows expose only states that are already consumed, plus a way to add one. Nothing represents events still waiting to be handled, and a consumer cannot mark one as handled. Observers need to see which events are pending and be able to consume them, so each event is handled exactly once.

Right now `HdpEventSharedDataFlows` offers one read-only `StateFlow` of consumed `HdpViewModelEventState`s and `addHdpViewModelEventState`. Because of that, the moment a state is added it has no clear "not yet handled" phase a collector can observe. The contract simply lacks the distinction between an event that is waiting and one that is done. I want a second read-only flow, `pendingHdpViewModelEventStates`, and a `consumeHdpViewModelEventState` method. Adding places a state in pending, and consuming moves it to consumed. I keep both lists as `StateFlow<List<...>>` to match the existing style. A one-shot channel would be the other option, but it would drop the consumed history that callers already read.

Every implementation of this interface has to change. It needs its own private mutable backing for pending, and `addHdpViewModelEventState` probably has to write to pending and no longer to consumed. That needs a look. Edge cases include consuming a state that is not pending, consuming it twice, and identical states, since removal depends on equality. Tests should pin down that an added state shows up only in pending. After it is consumed it should leave pending and appear in consumed exactly once.